Payment submission in PaymentRequestHandler still accepts the older submit-params type. The flow layer (ActionHandler) is moving to a new payment submission model that carries the payment's uuid and method data. The handler should accept that model so submissions keep compiling and flowing end to end.

Today submitPayment in PaymentRequestHandler takes a SubmitPaymentParams and builds the request by passing request.data and request.uuid into SubmitPaymentRequestBuilder. It then maps the PaymentProcessResponse through the payment-method factory. ActionHandler.handleSubmitRequest forwards its argument straight to getDispatcher().submitPayment, and that interface now takes the payment3 PaymentSubmitModel. So the handler must accept the same type, or the call no longer type-checks.

The new model names the uuid paymentUuid, not uuid. I map that field onto the builder's uuid and keep data unchanged. I swap the parameter type rather than adding an overload or an adapter from one type to the other. That keeps one entry point, and the old params type probably has no callers left, though that still needs a check across the project. The response mapping and the Result<Any?> contract stay the same. A test should assert that the built request carries paymentUuid as its uuid and the model's data as its data.